The mod's test suite covers only part of what the Silva dimension is meant to do. It checks grass and dirt ticking, a one-way portal trip from the overworld, and ore placement. It does not check that the leaves and the portal block get their client render layers. It does not check that stepping into the portal inside the Silva sends the player back to the overworld. It does not check that the Silva biome actually carries its tree features. These behaviours should be pinned so that a regression in any of them is caught.

Today the test class has three kinds of check. The grass-and-dirt test asserts that `SILVAGRASS` under a stone block decays to `SILVADIRT` and that dirt under air grows back to grass. The portal test moves a player from the overworld into the Silva and checks the level, the Y position of 10.0 and that one message was sent. The feature test places `PhosphophylliteOreFeature` and confirms the ore appears only in the Silva. Nothing asserts how the leaves or the portal render, the trip back, or the biome's feature list. Each of those depends on registrations in other files, which probably need to be added or corrected along with these tests.

I am folding the render-layer check into the existing block test and shortening its name, because it is still about basic block setup. The check compares `ItemBlockRenderTypes.layers` for `SILVA_LEAVES` and `THE_SILVA_DIMENSION_PORTAL` against the two expected `RenderType` values, so the test now needs the client renderer import. For the return trip I reuse the same player right after the first teleport and call the portal's entity-inside hook with the Silva level. The player must land in the overworld, and the message count must stay at 1, which pins that coming home sends no second message.

For the biome, I match on the string form of `TheSilvaModBiomes.THE_SILVA`'s generation features. I chose a string match over walking the holder lists because it needs no extra helpers. The pattern asserts that the ORES step starts with a holder and that leave, trunk and fruit entries follow in that order. The `(?s)` flag is there because that text may span lines.